The Compose button content for "read more" refers to the composer through unclear single-letter types and methods (m_2, q_2, B(), P()), so its skip-on-recomposition check is hard to read. It should use the real Compose runtime names, as the other composable lambdas in the project will.

ReadMoreButton.s casts its composer argument to m_2. When (81 & changed) equals 16, it casts again to q_2, calls B(), and if that returns true it calls P() and returns r_2.a. From how they are used, m_2 probably is the Composer interface, q_2 ComposerImpl, B() the skipping check, and P() skipToGroupEnd. None of that is readable from the names. I plan to import androidx.compose.runtime.Composer and ComposerImpl and call getSkipping() and skipToGroupEnd() by name.

I'm leaving behavior alone. The mask 81 and the comparison with 16 stay exactly as they are, and so do buttonScope, the hh.b_2.A parameter check, and the return value. Other things need the same treatment: the t1 imports used in PremiumGuidanceContent, TrainingActivityContent, and OtpScreenContent2, and the state types in TrainingContentsLambda. Other t1 users probably exist as well and still need a search. A test should confirm that when changed is 16 and the composer is skipping, nothing draws, and that values such as 17 or 80 still draw.